When I sign up and pick an avatar photo, the avatar shows on the main screen, but my own gallery does not reflect it properly. Tapping my avatar in the profile settings should open a gallery holding that sign-up photo as its only entry, and the server should mark it as my avatar. Otherwise a new profile starts out inconsistent.

The registration test already signs up as "Sara" with a red avatar. It checks that the avatar bitmap is shown and that SmsApp.myContact has the name. It never goes further into the profile. Opening settings and tapping R.id.avatar in ProfileSettingsFragment opens my gallery. That gallery is backed by SmsApp.dataManager.getMediaList for my user id and by the server's gallery.json rows, each of which carries an is_avatar field. One suspect is AppUtils.ensureMediaDirectories. It creates "Images", "Videos", "Audio", "Voice", "Documents" and "Share", but not an "Image" folder. The avatar path probably writes into "Image", so that write could fail before the photo reaches the gallery. I would add "Image" to that list rather than renaming the path the avatar code uses. That leaves other code that already uses "Images" alone. Whether other code also needs changes to carry the avatar flag still needs a look.

The test should drive the real path: open settings, tap the avatar, then wait until the local media list for my user id holds exactly one item. Exactly one also catches the avatar being stored twice. Then it should fetch gallery.json with my token and assert that the first row's is_avatar is "1".